SyncNotificationController declares its injected `accountant` field as an `Accountant` type from the auth2 package. The rest of the code, including its members injector, supplies an `AccountSession` instead. The types should match so the controller compiles and gets its account session injected like other components.

Right now the controller imports `lt.telnolor.tasker.core.auth2.Accountant` and has an `@Inject lateinit var accountant: Accountant` next to `settings` and `logger`. NotificationMembersInjector, which fills in SyncNotificationController, holds a `Provider<AccountSession>` for its auth dependency. Assigning that into a field of a different type will not line up. The simplest fix is to change the import and the field type to `AccountSession`. I am keeping the field name `accountant`. Renaming it would touch every use and the injector's field assignment for no gain, and ForegroundNotification keeps the same name too.

ForegroundNotification already has the same switch in its constructor parameter, so whatever constructs it has to pass an `AccountSession`. The calls the controller makes on `accountant` still need checking against what `AccountSession` exposes, because the old type may have had different method names. A test should build the controller, run `NotificationMembersInjector.injectMembers` with stub providers, and check that `settings`, `accountant` and `logger` are all set and that `accountant` is the session instance that was provided.